The "other apps" list stores each app's package name in a field called url, with getUrl/setUrl accessors and a url parameter on the insert helper. The class comment even has to explain that the package name lives in url. That naming misleads anyone who reads or extends the list, because the value is never a URL; it is combined into a store details link when a row is tapped. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now insertItem takes a parameter named url and passes it to OtherAppItem.setUrl. OtherAppItem keeps it in a public String url field and returns it through getUrl. The only consumer is the click listener in the adapter. It builds a Uri from "market://details?id=" plus getUrl() and fires an ACTION_VIEW intent, after first checking that something can handle it. So the value is plainly a package id, and the doc comment on OtherAppItem has to say "(stored in url)" to cover for the name. That is the whole problem: a wrong name that needs a comment to explain it.

I'll rename the field to appPackage and the accessors to getAppPackage/setAppPackage. I'll also rename the insertItem parameter and update the click listener. The comment then no longer needs its parenthetical. I'm keeping the public field rather than making it private. Tightening visibility is a separate change, and something else might read it directly, though that probably isn't the case.

Since the field is public and the accessors are renamed, any other reference to item.url, getUrl or setUrl would break the build. The compiler will catch those, but I still need to search the project for them, including the insertItem call sites, which take arguments by position and so don't change. The market URI string and the intent handling stay exactly as they are. A test should check that an item built through insertItem returns the given package from getAppPackage. It should also check that tapping a row produces the URI "market://details?id=" followed by that package, exactly as before the rename.